In the comment list, tapping "like" on one comment and then scrolling quickly can put the wrong like state or count on a different comment. The network reply lands after the row has been reused for another item, and that row's heart and number get overwritten. The item's own data should still update, but a reused row must keep showing its current comment's state.

The adapter's convert step wires up a click listener on tv_like. That listener calls KaoYaDiscussHelper.discussLike or discussDeleteLike. In onSuccess it updates the item (islike, liked), interleaved with writes straight to the captured tvLike view: isSelected and text. RecyclerView recycles holders, so by the time the callback fires, that TextView may already be bound to another comment. The stale closure then paints the old item's state onto the new row. The model update is correct. Only the view write is the problem.

I will tag tvLike with the bound item at bind time. In both callbacks I keep the model mutation unconditional and touch the view only when tvLike.tag is the same instance as item. I use identity (===) rather than equals, since two items could compare equal as data. I could instead look up the adapter position and notify a change, but positions can shift. A tag check is cheap and local to this adapter. When the row is rebound later, the existing bind logic reads item.islike and item.liked, so the data stays consistent. The onFail paths need a look for the same pattern. A test should like an item, rebind its holder to another item before the callback runs, and check that the new row is unchanged while the first item's count has gone up.